The launcher now has to open the user agreement before anything else. That page belongs to a component which opens its own pages through its own goPage. Its getPage may already navigate on its own, so when the shell calls getPage first and then starts an Activity, navigation can go wrong or happen twice.

The same library also expects the shell to expose `getIApfJs()` with `injectJsModule(...)`, so that it can register modules for web pages. Today the shell has neither.

Wanted outcome: the agreement flow opens and can be accepted, and the main page still opens the tab page with its tabs.

Right now `goPage(Context, PageUri)` resolves the uri and looks up the component. It always asks `component.getPage` for a `PageWrapper` first, and only falls back to `component.goPage` when that returns null. That order assumes getPage has no side effects. A component that handles navigation in its own goPage may not honour that; its getPage probably starts something itself. The result is a second, or wrong, Activity start on top of whatever the component already did.

I could ask each such component to return null from getPage, but I don't control that code. So the shell decides instead. If the component's class declares a `goPage(Context, PageUri)` anywhere below `ComponentBase`, I skip getPage and hand the uri straight to that goPage. I check this by reflection with `getMethod`, which only sees public methods. If the lookup throws `NoSuchMethodException`, I treat the component as not owning goPage and keep the old behaviour. The same holds for components that don't override it: getPage first, goPage when it returns null. An override on an intermediate subclass also counts as owning goPage, which I think is right. The comment on goPage needs to describe the new order.

The agreement library also calls `getIApfJs()` on the factory and registers modules through `injectJsModule`. For now, `getIApfJs` returns the factory itself, and `injectJsModule` adds the module to a private list, `jsModules`. Nothing reads that list yet, so wiring it to the web pages still needs a look.

The launcher test should pin down the agreement flow. The launcher's next Activity should be `UcAgreementPageActivity`, which leads to the dialog Activity. Accepting the dialog should finish the page and clear the first-agreement preference. A separate test should open `main_page` through goPage and still reach `MainContainerActivity` with pageid "tab" and its five tabs.